When copying a bundled asset file to the device, ScanLibraryInstaller leaks the asset input stream and the output file stream if opening, reading, writing or flushing throws. The copy should always release both streams, whether or not it fails, so that repeated failed installs do not pile up open file handles.

In the file branch, the current code opens an InputStream from context.getAssets().open(sourceName) and then a FileOutputStream on targetName. It copies in 1024-byte chunks, flushes, and only then closes both streams. Any exception thrown after the asset stream is opened, including one from creating the FileOutputStream, skips the close calls and jumps to the outer catch (Exception e), leaving descriptors open. The outer handler skips only the current entry and the recursion carries on, so the leaks can add up across siblings.

I'll nest two try/finally blocks. The outer one closes is, and the inner one, opened right after fos is created, closes fos. That way a failure to open the output still closes the input, and the output is closed before the input. Try-with-resources would be neater, but it may not be available at this project's Android language level, and plain finally keeps the existing catch unchanged. A close() that throws still lands in that catch. A test should force the output open or a write to fail and check that both streams are closed.